Two tests in GameTest, the one where running out of health ends the game and the one where the star key opens the pause menu, each carry the same block of setup code. That block puts an enemy in the first slot and keeps shooting it down until it falls and the game scores. The duplication makes the tests harder to read and means any change to how a kill is staged has to be made twice. The setup should read as a single named step, with both tests behaving exactly as they do now.

Both tests currently open a synchronized block on the game. Inside it they place a new Enemy at 100, 150 in enemies[0]. They then loop up to 200 times while that slot is not null, each time setting the enemy's hp to 0 with Enemy.setHp and playing one step with EmulatedPhone.play. The two copies match line for line. Nothing in the tests depends on the loop's details, only on a kill having been scored afterwards. The ending test reads score(game) and asserts it is at least 10. The pause test goes on to press the star key.

I'll move the block into a private static helper next to the existing score helper, with a short doc comment saying what it stages. The synchronized block, the 200-step cap and the slot-null condition all stay inside it unchanged. That keeps the locking against the game loop and the same bound on how long the loop can run. I'm choosing a plain static method over a JUnit setup method because only these two tests need a kill. Other tests in the class want a game with no enemies and no score.

Nothing else in the file needs to change. The helper doesn't assert anything itself, and the ending test's check that the score is at least 10 stays where it is. That way a failure still points at the test that cares about the score. Both tests should pass unchanged once the shared step is in place.